On the orbital watch-face configuration screen, a failure to load the current configuration or to save a new one is not handled. The error can crash the app, and the screen never learns a save failed. Load failures should be tolerated quietly, and failed saves should be reported.

Both RxJava subscriptions in OrbitalConfigViewModel pass only a success callback. The load posts the OrbitalConfiguration into getConfiguration(), and saveConfiguration posts true to getConfigurationChanged() from its Action. Neither supplies an error callback. In RxJava, a subscribe with no onError sends the error to the global error handler, which usually crashes the process. So a watch that cannot be reached, or a save that fails, probably takes down the screen.

I'll pass a second Consumer to each subscribe. For the load, the error handler does nothing and leaves configuration unset, as a comment in it will say. There is no distinct error state to post, and the observers can keep their defaults. For the save, posting false to getConfigurationChanged() reuses the existing Boolean LiveData to mean failure, with no new field. I still need to check that observers treat false correctly and don't assume every emission means success. A test should fail both streams and check that nothing crashes, that configuration stays null, and that configurationChanged receives false.